The dialog view-binding classes, including the one for VerifyCheckingDialog, look up their views through the project's own binding.ViewFinder helper instead of ButterKnife's runtime lookups. Its calls are also inconsistent: most dialogs use plain findView/findViewAsType, while LicenseCheckingDialog uses required-view lookups. All these bindings should use ButterKnife's required-view lookups the same way. Missing or wrongly typed views should then fail the standard way, and the local helper could later be retired.

Right now the VerifyCheckingDialog_ViewBinding constructor fills ivVerifyChecking, tvVerifyChecking and tvOk through ViewFinder.findViewAsType with a class argument, and vDivider through ViewFinder.findView with no type because it is a plain View. The sibling bindings do the same, except LicenseCheckingDialog, which already calls ViewFinder.findRequiredViewAsType and findRequiredView. I could bring everything onto the required variants inside ViewFinder. But the class already implements butterknife.Unbinder, so it is cleaner to use butterknife.internal.Utils.findRequiredViewAsType and findRequiredView directly. The arguments line up exactly (source, the IdRes id, the "field '…'" description, and the target class where there is one), so every call keeps its id and description. The edits here are the import swap from binding.ViewFinder to butterknife.internal.Utils and the switch of each call to its required variant.

vDivider stays an untyped lookup. I leave the IdRes constants alone, even though LicenseCheckingDialog uses snake_case ids and the others use camelCase. unbind probably needs nothing, but I'll check it. The same swap goes into VerifiedDialog, VerifyUsedDialog, TransferRemindDialog, RemindPermissionsDialog, LicenseCheckingDialog and the other binding classes. Before deleting ViewFinder I must search for any remaining callers. A test should inflate each dialog layout, bind it, and assert that every field is non-null and of the expected type. It should also check that a source missing an id throws an error naming the field description.